The app host can only replay the data center's pushes before the component starts. That means nobody can watch a smart card appear or disappear on the launcher as a device state changes. There is also a second gap. When a battery or Wi‑Fi push is replayed, the simulated device keeps its old battery level, charging state and Wi‑Fi state, so code that reads those from the system sees something different from what the push says. I want to replay pushes after the launcher has shown its cards and see which cards it then holds. Replayed battery and Wi‑Fi pushes should also make the device itself report the pushed state.

Today `push()` reads the "push" system property and splits it on "|". For each entry it looks for the first "=" and skips the entry if there is none. It hands the type and the parsed JSON to `DataCenterPush.push`, idles, and prints a line. All of this happens before the component starts. In launcher mode, the launcher binds the card-template service, prints the cards it got, dumps the view and takes a screenshot, and then the run ends. There is no hook after that point. Smart cards whose triggers are battery or Wi‑Fi states only show their behaviour when the state changes while cards are already on screen, so the host cannot demonstrate them.

My plan is to split the per-entry logic out into a `push(String)` that returns whether it pushed anything. The existing loop then just calls it. After the launcher's screenshot, a second property, "pushlater", goes through the same helper. After each entry that actually pushes, it lists the card ids from `manager.getAvailableCardList()`. The boolean return value means malformed or empty entries print nothing, and splitting an empty property gives a single empty string, which also has no "=".

The device-state mirroring belongs in that one helper so that both the early and the late pushes get it. For "battery_event" I set the ShadowBatteryManager's capacity from "level". I set the status to charging or discharging from the "charging" flag. For "wifi_event" I enable Wi‑Fi through WifiManager when "wifiState" equals WIFI_STATE_ENABLED, and disable it otherwise. This has to happen before `DataCenterPush.push` runs. The new smart-card trigger test does the same thing for battery, setting the capacity before pushing, and the managers probably read the system value when the event arrives. When a key is missing, `optInt` falls back to 0, so a battery push without "level" reports 0% and a Wi‑Fi push without "wifiState" turns Wi‑Fi off. That is acceptable for a replay tool, but it is worth knowing.

A test should play pushlater with a battery_event and then a wifi_event against a smart card triggered by each state, and check that the printed card ids gain or lose that card. It should also check that BatteryManager and WifiManager report the pushed values afterward. The class comment needs a line about pushlater. The data center's Wi‑Fi and battery subscriptions elsewhere have to turn these pushes into events for this to do anything, and that still needs a check against the manager's wiring.